The test setup that starts a fresh user with named dimensions is a free-standing helper that several test classes call separately. It should come from one shared, clearly named entry point, so setup reads the same in every test class and is easier to maintain.

Today the Insights tests call `newUserWithDimensions` with one or two dimension names, such as "Health" and "Learning". Tasks tests do the same. They get back a host whose `root()`, `tap` and `type` drive the app. The host is used right away. One test also reaches the database through the app component. Each caller depends on a loose top-level function, so the setup path is probably not obvious to someone writing a new test. I want these calls to go through a single shared entry point, `NewUser.start`, taking the same dimension names in the same order. I prefer grouping it under one holder to keeping a lone function because related setup variants could probably live beside it later.

The behaviour must not change. It has to accept one name or several, and the returned host must offer the same operations the tests already use. Every caller in other test classes needs the same rename, and the old helper's definition probably goes away or delegates. I still need to search the project for leftover references. The existing tests are the check. Tapping "Learning" in the task form, filtering notes by dimension and the note editor's tag suggestions should all behave as before. That shows the dimensions are still created during setup.